Almost every Robolectric test class that talks to the fake backend carries its own private copy of the same "poll a condition while idling the main looper" wait loop. The copies have drifted apart in retry limits and settle behaviour. We want one wait behaviour that all these tests share.

Right now CouponCenterTest defines a private waitFor(Callable<Boolean>). It calls the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops after 200 rounds. OrderFormsTest, ChooseDepartmentTest, ReservationTest, IdManageTest and RegistrationRecordTest carry identical copies. ThreadPoolTempTest allows 250 rounds. FriendsDynamicTest, RedPacketTest and FriendMailTest add a trailing 100 ms sleep and one more idle after the loop. Copying it each time keeps letting these variants diverge. So I'll move the loop into a single static helper, com.talvatia.app.Waits.waitFor, and statically import it everywhere. A shared base class is the other option, but these tests don't otherwise share a superclass.

The shared version has to cover the strictest callers. The files with the trailing settle probably need those last pending looper messages run before they assert. ThreadPoolTempTest's longer limit also needs to be kept or checked. Once the local copies go, CouponCenterTest no longer needs the shadowOf and Looper imports. Tests that still call shadowOf elsewhere keep that import. Every existing test should still pass unchanged against the shared helper.